Chat group types are passed and compared as bare numbers across the app: 0 means a one-to-one chat and 1 means a titled group. That meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. The type values should be named in one place and used everywhere. Some `ButterKnife.findById` lookups also carry casts that are not needed and should go.

Right now `AddGroupActivity` calls `ChatGroup.createGroup` with a literal 1 for the type. Other callers pass 0 for a one-to-one chat. `ChatActivity` and `FriendsCardItem` branch on `info.type == 1` or `== 0`, and comments explain what each number means. I want named constants on `ChatGroup`, `TYPE_CHAT` and `TYPE_GROUP`, so each use says its intent and there is one source of truth. I prefer that to an enum because `info.type` is probably an int that is stored and read as-is. An enum would need converting at the storage boundary and would touch far more code.

Every literal use needs swapping: `ProfileFragment`, `MemberCompareActivity`, the checks in `ChatActivity`, and `FriendsCardItem`. Any spot I miss still works but keeps the magic number. While I'm in these files, I'll drop the redundant casts around `ButterKnife.findById`, which probably already infers the return type through generics. A test should pin that the constants keep the values 0 and 1, so existing groups still classify the same way.